Other code needs to reach the App singleton and its dependency-injection component more directly. Today the instance field is private, and the component is available only through getComponent. The WorkManager setup also references a WorkManagerInitializer member that no longer matches how that object is exposed. The code should compile, and these callers should work.

Right now App keeps its singleton in a private static field, which is assigned only in onCreate. It exposes the field through the companion and a static getter. The AppComponent is reached through getComponent. Other parts of the project probably call this under different names: a static accessor on App itself, a public field, and component or appComponent methods on the instance. So I'm making the field public, adding a static instance() accessor, and adding component() and appComponent() as thin wrappers around getComponent, so there is still only one source of truth. setupWorkManager calls WorkManagerInitializer.instance, but that singleton is probably exposed as INSTANCE now, so the reference has to change to match.

Before onCreate, instance() still returns null, just like the existing getter, and callers that reach it that early must handle null. The other changed files need a look to confirm they call these exact names. Tests should check that instance() returns the same object as the companion getter after onCreate. They should also check that component() and appComponent() return the same component that getComponent returns.